When a shopper taps a product in a flash sale, the visit record saved for that tap never carries the network type. The field is always empty, even when the phone is plainly on Wi-Fi or mobile data. Analytics need to know which network each product visit happened on, so every record is currently missing part of what it should report. Records should carry the current connection's type name, such as "WIFI", whenever the device has an active network. When there is no active network, the app should still record the visit without crashing.

Right now AdsPresenter reads the network type in its constructor, and it does that only when isViewAttached() is true. In that case it asks the view's context for the ConnectivityManager and stores getActiveNetworkInfo().getTypeName() in mNetWorkType. The comment above that code admits that otherwise mNetWorkType stays null for every record. In practice the presenter is created before any view is attached, so the branch never runs and every visit record goes out with a null network type.

The fix is to stop depending on the view for this. The ConnectivityManager is a system service and needs no activity context, and the application context is always there at construction time. ECommerce already exposes it: ECommerce.getConfiguration() is used a few lines earlier, and ECommerce.getContext() gives the application context. So I'll get the ConnectivityManager from ECommerce.getContext(). I thought about reading the network lazily when the view attaches, or at the moment each record is built. Either would change more moving parts in the presenter. Reading it once at construction keeps the current structure and only removes the condition that never holds.

Removing the view check brings out a second problem. The old code called getTypeName() directly on getActiveNetworkInfo(), which returns null when there's no active network. While the branch never ran, that never mattered. Once it runs for every presenter, an offline device would crash on a null pointer. I'll hold the NetworkInfo in a local, null-check it, and leave mNetWorkType null when there's no network. That matches the existing "unknown" meaning. I also need an import of NetworkInfo in the presenter. The value is read once, so a presenter that lives through a switch from Wi-Fi to mobile keeps the first type. That's worth a later look, but it isn't what this task is about.

The test belongs in the flash sale list fragment test, next to the existing tap and reminder tests. It sets up a selling slot with a product and fakes a Wi-Fi connection. For that it builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and sets its type name to "WIFI" through ReflectionHelpers, because the shadow doesn't fill mTypeName. Then it installs that as the active network on the shadowed ConnectivityManager before the activity opens, since the presenter reads the network during construction.

After that the test opens the flash sale, waits for the pager and for "Apples" in the first slot's list, and checks that the buy button is shown before clicking it. Finally it pulls the last VisitRecordBean from AdsDataManager's visit record cache and asserts the unit type "10" and the network type "WIFI". That pins down both that the tap is recorded and that the network type is now filled in rather than null.